Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. This makes the code noisy and draws redundant-cast warnings. The lookups should read cleanly without the casts, while behaving exactly as they do today.

In AppCallHistoryActivity's onCreate, chat_history_ll and no_chat_history_ll are cast to LinearLayout and chat_his_list is cast to RecyclerView. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what triggers the IDE's redundant-cast warnings. The same pattern appears in the broadcast and private call activities, the VIP, friends, likes and block-list screens, and the store adapter's ViewHolder. I want to clean them all in one sweep so the codebase stays consistent.

The only thing to check is that each field's declared type matches the cast being dropped, because inference targets the declared type. If a field were declared more broadly, removing the cast would still compile, but the runtime type check the cast performed would be lost. A successful build is the real test here, since behaviour stays identical. The pageNo setup and getHistory call stay as they are.